Tapping an entry in the video queue has to keep working now that the video screen's playback state and controls are being reorganised under new names. The tap should still jump to that item, reload it, resume playback only if the player was playing, and then close the queue.

Today `onItemClicked` casts `obj` to the queue fragment and takes its hosting `VideoActivity`. It sets `currentIndex`, reads `currentPath` from `pathList`, and calls `releasePlayer` and `openVideo`. It then calls `startPlayer` unless `isPaused` is set. Any exception, such as a position outside the list, is printed, and the queue is dismissed either way. `VideoActivity`'s members are being renamed, so this callback has to follow: `playlistIndex`, `playlist`, `loadMedia` and `resumePlayback`.

The paused check needs care because the flag's sense flips. `!isPaused` becomes `isPlaying`. That is probably equivalent, but I still need to confirm that `isPlaying` is kept as the exact inverse everywhere it is set. Otherwise a paused player could start playing on the new item, or a playing one could stall. I keep `releasePlayer` and the try/catch unchanged. I update the comment's `pathList` mention to `playlist`. A test should cover two things: picking an item while paused leaves the player paused, and picking one while playing resumes it.